The main MIDlet class uses names that have nothing to do with what they refer to. The static self-reference is called Jigsaw, the field holding the running game canvas (a RunnerCanvas) is called infoScreen, and the methods that show it are called showInfoScreen and showInfoScreenWithResult, even though the second one resets the canvas and starts a fresh run. This misleads anyone reading the screen-switching code or the headless tests. Please rename these so each name says what it refers to, with no change in behaviour. LevelScreen and the test suite must keep working.

Today the MIDlet keeps a static self-reference named Jigsaw, which it assigns in its constructor. It also holds a private field infoScreen of type RunnerCanvas. Two methods show that canvas. The private showInfoScreen only makes it current. The package-visible showInfoScreenWithResult sets ScreenNo to 3, calls reset on the canvas, forces RunnerCanvas.currentState to statePlaying, and then makes it current. Both resumeCurrentScreen and the other ScreenNo dispatch route 2 to the first method and 3 to the second. None of these names matches the content. There is no info screen and no result, only a runner game, and Jigsaw is unclear for a class about a city saver.

I rename all four identifiers. Jigsaw becomes instance and infoScreen becomes runnerCanvas, after the type it holds. showInfoScreen becomes showRunnerCanvas, since all it does is display the canvas. showInfoScreenWithResult becomes showNewRun, because what sets it apart is that it resets the canvas and starts play from the beginning. I considered merging the two show methods, but their behaviour really differs, since only showInfoScreenWithResult resets the canvas. So I keep both and give each a name that says whether it resets. The bodies stay as they are, including the comment on setting currentState after reset and the ScreenNo values 2 and 3.

Callers have to follow. LevelScreen calls the new-run method when index 0 is selected. The headless test reads the static reference after Headless.main and calls the new-run method in several places. It also reaches into private fields by name through reflection: it reads the canvas's timer to cancel it, and reads score. Those string literals, "infoScreen" included, will not break the build, so they would only fail at run time. They must change to "runnerCanvas" along with the field. Other classes may still refer to Jigsaw or the old method names, so I'll search the project for any leftover uses before I finish.

No new test is needed, because behaviour does not change. The existing suite already covers what matters. Setup must find the MIDlet through the renamed static and cancel the timer through the renamed field. The run tests must get a canvas in the ready/playing flow through showNewRun, and score() must still read through reflection. If all of that passes, the renaming is complete.